When the mobile tariffs list request fails with no network response (for example no connectivity or a timeout), the listener is never told. The screen can wait forever with no feedback. It should get the generic error status, just as other failures do.

In `MobileTariffsListRequest.onErrorResponse`, the listener is only notified when `volleyError.networkResponse` and its `data` are non-null. That branch reads the status code, handles it, and logs. When there is no response at all, nothing reaches `requestListener`. The existing comment says so outright: such failures are only recorded to Crashlytics. The caller probably keeps a spinner up or never leaves its loading state. I want that path to report failure too.

The simplest fix is an else branch on the existing null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That is the generic error signal the listener already understands, so callers need no new case. The Crashlytics recording should stay as it is, and the comment has to be updated to match. Nothing outside this method needs changing. A test should simulate a `VolleyError` with a null `networkResponse`, or one whose `data` is null, and assert that the listener receives `AppConfig.ERROR` once. It should also check that responses with data still follow the status-code path.